The generated provider factories, including RepositoryFactory, are built against a home-grown `factory.Factory`/`Factories` helper instead of Dagger's own runtime types. They should implement Dagger's factory interface and do null checking of module results the way Dagger expects, so they fit with the Dagger-generated component code.

Right now RepositoryFactory implements `factory.Factory<RuntimeVariablesRepository>`, and its static `provideRepository` passes the `TokenRefreshApi` and `CacheService` straight to `CoreComponentsModule.biometricRepository`. It then wraps the result in `Factories.checkNotNull`. That in-house pair duplicates what `dagger.internal` already ships. I'm moving the class onto `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The latter is the check meant for @Provides results, and its null message refers to a non-@Nullable @Provides method rather than a generic failure. Argument order and the module call stay as they are, and so does the comment about which type goes first.

This can't be done in one file. The sibling factories (CoreServiceFactory, FundsTransferControllerFactory, ConfigFactory, StorageFactory and others) get the same import and call swap. Some also move `EventBus` to the greenrobot package, and ReceiptFactory drops its `Factory` interface entirely. A test should assert that a module returning null still fails with an NPE, and that a non-null value passes through unchanged.